The Firestore-backed RecyclerView adapter base class, and the adapters and activities around it, refer to Firestore, Auth, Tasks and AppCompat types by short, meaningless names such as d0, j and q, and call adapter methods through names like d, c, a and e. Nobody reading or maintaining this code can tell what it does, and it breaks on any library version where those names differ. The adapter should use the real public Firestore types and the standard RecyclerView notification calls, so that it reads clearly and compiles against the published libraries.

Right now the adapter keeps a query typed as d0 and an ArrayList of j items. Its constructor takes a d0, and getItem returns a j. On each DocumentChange it inserts, replaces or moves entries in the list, then calls single-letter adapter methods: d after an insert, c for an in-place change, a with old and new index for a move, e after a removal. Going by the arguments and the surrounding comments, these are RecyclerView's notifyItemInserted, notifyItemChanged, notifyItemMoved and notifyItemRemoved. The field types line up with Query and DocumentSnapshot. I'll swap in those public names and imports. The list logic stays untouched: add at the new index, set when the old and new index match, otherwise remove then add.

The DocumentChange index accessors, b() and c(), also have opaque names. From how they're used, b looks like the new index and c the old one. I'm leaving those calls alone for now rather than guessing at their public names in the same pass. The clear wins are the types and the notify calls. I could just bridge with casts, but renaming the declared types is what lets subclasses see proper signatures.

The change spreads out from here. CommentAdapter has to take a Query, call toObject on the DocumentSnapshot it gets from getItem, and use centerCrop and placeholder on Glide's RequestOptions. AddQuestionActivity and CommentActivity need the same kind of renames for FirebaseFirestore, FirebaseUser, DocumentReference, ListenerRegistration, Task and the listener interfaces. Probably other subclasses of FirestoreAdapter need a look too. For testing, a fake sequence of ADDED, MODIFIED in place, MODIFIED with a move, and REMOVED changes should leave items in the expected order. Each one should fire the matching notify call with the right indices. An ADDED index beyond the current size should still throw IndexOutOfBoundsException, as the comment says.